The contextual action bar in the send file manager dispatches its menu actions (share, rename, copy, cut, save here) and its destroy handling through numbered static helpers on the activity whose names say nothing about what they do. The activity is being reworked to expose these operations and its state directly. The callback must keep working against it and should read clearly.

Right now `ContextActionCallback` reaches into `ActivityFileManagerInvio` through helpers like `access$1500`, `access$1700` and `access$2100`. Their names are unclear, so the only way to tell which action each one performs is to look it up. When the action mode is destroyed, `access$200(activity, null)` is what clears the activity's action mode reference. The reworked activity keeps `actionMode` and `adapter` as package-visible fields, and other classes in the package are already moving to direct access such as `activity.actionMode` and `activity.adapter`. So I will call named instance methods (`shareSelected`, `renameSelected`, `copySelected`, `cutSelected`, `saveHere`) and assign `activity.actionMode = null` directly. I will not keep a layer of static pass-throughs.

The behaviour has to stay the same. Share and rename return false, and copy and cut return true. Each of those four calls `activity.actionMode.c()` after its action. Save here falls through to return false. I need to confirm that none of the new methods nulls `actionMode` before `c()` runs, because that would throw. In the destroy path, `actionMode` is nulled before the rows are cleared. The selection listener and `UpdateStatusRunnable` check for a null `actionMode`, so they should not try to finish the mode again or update its text. A test should check, for each menu id, which action runs and what value is returned. It should also check that destroying the mode leaves `actionMode` null and no rows selected.